The code refers to the lifecycle mutable LiveData class by the unclear name `androidx.lifecycle.s`. In Kotlin files it is also aliased to `MutableLiveData`. This hides what the type is and makes the code hard to read. It should be referred to by its real name, `MutableLiveData`, everywhere, including this coupon observer.

In this observer, each version change builds a fresh `LiveData` through `new s<>()`, using an import of `androidx.lifecycle.s`. Only a reader who already knows what `s` means can tell that this is a mutable LiveData. The same alias turns up in many view models and fragments: Kotlin files write `import androidx.lifecycle.s as MutableLiveData`, and Java files use the fully qualified `androidx.lifecycle.s`. So the fix has to cover the whole codebase, not this one file. I could keep the Kotlin alias and leave the Java code alone, but that keeps two names for one type. It is simpler to import `androidx.lifecycle.MutableLiveData` directly everywhere.

In this file the change is small: replace the import and the constructor call. The local variable stays typed as `LiveData`, so nothing after it changes. Elsewhere, the mappers call `loadingState.j(...)`, and that call has to become `postValue(...)` at the same moment. I should check the other call sites for any other methods under unclear names. No behaviour is meant to change, so the test that matters is that the project compiles and the coupon and rating flows still deliver their values to observers.